Placing the combo box popup currently depends on a generic `Layout` type, which is imported from different packages in different files. Popup placement should instead use the tooltip-capable component type that the labels and dropdowns now return. That way the styler and its abstract base agree on one type, and the code compiles consistently again.

`ComponentStyler` overrides `computeLocation` with a `Layout` parameter taken from `app.layout`. The abstract `UiBuilder` declares the same method against `app.common.Layout`, and the label classes import yet other `Layout` types from `app.base` and `style`. The base is moving `computeLocation` to take `app.locale.TooltipComponent`. `TextLabel`, `WrappedLabel`, `DropdownBox` and `AutoIconLabel` now return `TooltipComponent` from their tip methods. So this override must switch its parameter and import to match, or it stops overriding. I am keeping the body as is. It still reads `comboBoxLayout.popupHeight()` and places the popup 7px above the box, or 5px below it when there is no room above. This assumes `TooltipComponent` exposes `popupHeight()` and whatever else the body uses, which I still need to check.

I considered making `TooltipComponent` extend one of the `Layout` types so the override could stay as it is. That would leave four competing `Layout` imports in place, so I am not doing it. The base also renames `setup` to `styleElement`, so this class probably needs that override renamed too, and I should check it. A test should confirm that a 100px popup gets a Y offset of -107. It should also confirm that when that position would fall above `popupMinY`, the popup goes below the box instead.